PhotoChooserDialog builds its photo chooser through a support-library builder type and method whose names (android.support.v7.a.w, a()) say nothing about what they do. The dialog should refer to the AppCompat alert dialog builder by its real name, matching the other dialogs being updated, so it can be read and maintained.

Right now onCreateDialog creates an android.support.v7.a.w from getActivity(), sets the title and the photo_chooser items with the click listener through a chained a(...).d(...), and returns builder.a() as the Dialog. It is unclear what the type and that final call are, and other dialogs use the same names: SingleChoiceDialogFragment, ConfirmDialog and NavigationHelper. I plan to declare the builder as android.support.v7.app.AlertDialog.Builder, fully qualified as SingleChoiceDialogFragment does, and to return builder.create().

I am keeping the chained title and items calls as they are in this pass and only naming the type and the final build step. I still need to check that those chained calls resolve on the named builder, so the file compiles and the chain's return types line up. The click listener and onCreateDialog's Dialog return type stay the same. The matching renames go into the other dialog and navigation classes alongside this one. A test should check that the dialog still opens with the chooser title and the photo_chooser entries, and that tapping an entry reaches the listener with the right index.